The profile and user response models use field names that don't match what they hold. `parentId` holds the is-parent flag, not an id. `imagePath` holds the profile photo. `appointmentReserved`, `areaInCovered` and `hasInActiveAddress` are inconsistent spellings of the remote flags. Anyone reading these models is misled, especially by `parentId`. The mapper comments also have to explain the renames. Please make the response-model field names match the remote fields, so each value keeps one name from the API to its consumers.

The mappers from the remote models into `ProfileResponse` and `UserResponse` rename several fields on the way. `Profile.mapToProfileResponse` puts `isParent` into `parentId` and `photo` into `imagePath`. `UserResponse.mapToProfileResponse` sets `parentId = 1`. `UserRemote.mapToUserResponse` maps:
- `isAppointmentReserved` to `appointmentReserved`
- `isAreaCovered` to `areaInCovered`
- `hasInactiveAddress` to `hasInActiveAddress`

The KDoc above the mappers exists mostly to warn about these renames. `parentId` is the worst of them, because it reads like an id while it holds an `Int` flag taken from `is_parent`.

I could keep the translation in the mapper and only fix the comments. That still leaves two vocabularies for the same data. Instead I'll rename the properties on `ProfileResponse` and `UserResponse` to `isParent`, `photo`, `isAppointmentReserved`, `isAreaCovered` and `hasInactiveAddress`, matching the remote side. After that, every field is a plain copy and the comments shrink to "copied unchanged" and "null stays null".

The values themselves don't change. The user-based mapper still passes the constant 1, now under `isParent`. Nested profile, area, compound and address objects are still mapped only when present.

The response-model declarations have to change as well. So does every consumer that reads the old property names: view models, UI bindings and probably any cache or persistence layer. I still need to check whether these response models are serialized anywhere, for example stored as JSON. If they are, renaming the properties would change the stored keys, unless annotations pin them, and old saved data could stop reading back.

A test should build a `Profile` and a `UserRemote` with distinct values in each renamed field. It should then assert that each value lands in the same-named response property. It should also check that null nested objects map to null.